Several test classes repeat the same stop-the-server, try, restart-in-finally block for their "server unreachable" cases. One class even fakes it differently, through a closed proxy port. We want a single shared way to run test steps offline, so every failure test cuts the server the same way and reliably brings it back.

Right now mySchoolAndMyProfileSayWhenTheServerCannotBeReached calls server.stop(), runs its steps in a try, and calls startServer() in the finally. The ClassRoutinesActivity and ComposeMessageActivity tests copy that block. TeacherScreensTest keeps a private offline(Runnable) that instead points http.proxyPort at a just-closed socket. That leaves two ways to go offline, and the proxy trick leaves the real server running. I'll add a protected static offline to SchoolTestBase that does the stop and restart-from-seed once. It takes an interface whose run may throw Exception, not a plain Runnable, so steps like member(...) that use reflection still compile. The callers then declare throws Exception.

In this test the body moves into the lambda unchanged. Locals it reads, like toasts and the activities, are created inside the lambda; only failed comes from outside, and it is effectively final. The restart still happens if an assertion fails. TeacherScreensTest drops its private helper along with the IOException and ServerSocket imports, and methods declaring IOException widen to Exception. The existing assertions already pin the behaviour: the same toast texts and closed dialogs while offline.